On the order form of a virtual product, the date-and-time extra field (for example 回访时间) should open the day and time sheet when tapped. That sheet shows day tabs with each day's weekday over its date and time slots, greys out today's past slots, and refuses 确定 until a slot is picked. Today the tap does not reliably open that sheet, so a buyer cannot fill the field. The fix should hold for the real tap on the form, not only when the selector is opened directly. The chosen value should stay with the order and show on its detail.

`DDOrderExtendFieldDateTimePickerView.getDateUri` builds `alsavo://selector/date/point/` with a `date`, a `start_time` of `09:00:00+08:00` and an `end_time` of `20:00:00+08:00`. It never says which kind of sheet it wants. The selector popup decides what to build from the `type` query parameter, and the existing adapter test opens the day and time sheet with `alsavo://selector?type=date_point&callback_id=c1`. So a tap on the form field probably reaches the popup without a type and gets no day-and-time sheet, or the wrong one.

I will append `type=date_point` to the query the field builds, with a short note that the popup builds the sheet its type names. I could instead teach the popup to infer the sheet from the `/date/point/` path. That would give the popup a second dispatch rule next to the one every other caller relies on. Naming the type at the call site keeps one rule and touches only the caller that was wrong.

This bug stayed hidden because the only test of the sheet drove it through a hand-written URI. That is `datePointSelectorPostsTheChosenDayAndTime` in `DDFlexBoxTimeAdapterTest`. It checked the toast on an empty OK, selected the second tab and the second slot, caught the posted `DDDateCallbackBean` under callback id c1, and waited for the sheet to finish. It never went through the field a buyer actually taps.

`OrderTest.sendsExtendFieldsWithTheOrder` had the same gap. It built a `DDCoOrderExtendFieldViewHolder` by hand, typed a phone number, and checked that the created order carried it. It too skipped the real screen. I will replace both with one screen test in `ShopScreensTest`, `orderFormTakesEachKindOfExtraField`. It logs in tester1, opens product p3, taps 立即购买 and confirms, then fills every kind of extra field by touch, including 回访时间 through the sheet. Then it checks that the order and its detail keep the values. With that in place, I will delete the two old tests. I will also delete what only they used: the `onDate` subscriber and `chosen` field, and the `waitFor`, `TabLayout`, `DDDateCallbackBean`, `ShadowToast` and `Duration` imports in the adapter test. In `OrderTest` that means the `firstEditText` helper and the view and holder imports.

The delicate part is time. Slots are defined in +08:00 and shown in local time, and which of today's slots count as past depends on the hour the test runs. To make "today's past slots are greyed" hold on every run, the test will set the default zone so local time is 22:xx. It computes the offset as `(34 - utcHour) % 24 - 12`. At UTC 0 that gives GMT-02, at UTC 10 it gives GMT-12, and at UTC 23 it gives GMT-01. Each of these is 22 o'clock local. The original zone is restored in a `finally` so other tests are not affected. Weekday labels on the tabs also depend on the local date, so asserting them under the same shifted zone is consistent.

The remaining adapter tests stay as they are, along with the `onTime` subscriber. Among them are the ones that check a slot is disabled today and enabled once the selector calendar moves to tomorrow.

The new test should pin down five things. Tapping the real field opens the day and time sheet. The tabs show weekday over date. Today's past slots are greyed. 确定 without a slot is refused. The picked day and time, along with the other field values, survive into the created order and appear on its detail.